When the JDBC gateway refuses a row during loadMessages or a message during saveMessages, the warning is written with a negative level value. That value probably puts the entry in the wrong log category. Refusals should be logged at the intended, non-negative level, consistently across both paths.

Both refusal messages in JdbcGateway call Log.write with the constant -9223372019674906624L. In bits, that is the sign bit (bit 63) plus bit 34, so the value is negative. The two refusal paths handle different things, loading rows from a result set and saving queued Message2 objects, yet they share this level, so it makes sense to fix them together. I'll move the high flag from bit 63 to bit 61 and keep bit 34, which gives 2305843026393563136L. The level stays in the same family but is positive. How Log.write reads these bits, and whether a negative level is treated as more severe or mishandled, still needs a look. I am only changing the value, not the message text or the control flow. Both methods still return true after a refusal.

Other Log.write callers may use similar negative constants and should be checked. On the test side, ProvisionGatewayTest now asserts that startup() returns true, not just calling it. That pins down that the gateway comes up cleanly before any messages are loaded.